The shadow and neon colour list in the text sticker editor is still a skeleton. Each item is an empty view with nothing drawn in it. Tapping an item does nothing, and no item is marked as chosen. Users need to see a round swatch of each colour, tap one to apply it to the sticker, and see which colour is currently picked.

At the moment ShadowColorAdapter builds a bare View in onCreateViewHolder, and onBindViewHolder is empty. Nothing is visible, there is no click handling, and selectedPosition starts at 0. That means the first colour would count as picked before the user has chosen anything. I'm changing its default to -1, so no swatch is ringed until the user picks one or a touched sticker sets the value. The text colour adapter has the same skeleton, so I'm filling in both at once. The swatch drawable and the 36dp item view go into ColorItem so the two adapters don't copy each other's code.

In onCreateViewHolder I'll attach the click listener once and read holder.getBindingAdapterPosition() when the click happens, because the position passed at bind time can go stale. A click stores the new selection and calls notifyDataSetChanged so the old ring clears and the new one appears. Then it calls listener.onColorSelected with the view and the position. onBindViewHolder sets the background to the swatch, ringed when position equals selectedPosition. A test should check that nothing is ringed at first, that a tap rings exactly one item, and that the listener receives the position that was tapped.